A teacher's regencies list, served by the "regencias" event of the regenciasdocente service for a given codeDocente, should show only the regency assignments recorded for that teacher's own staff code. Each entry should also carry the description of its regency type. A person can hold more than one staff record, and rows belonging to their other staff codes must not appear. This behaviour needs pinning down so a teacher sees exactly their own assignments.

In RegDocenteFieldAttributes, the funcionarios and tableTipoRegencia relations on RegDocente are declared with schema CSD and table T_REG_DOCENTE, but neither names the column that links the row to the related record. The linking columns in csd.t_reg_docente are cd_docente for the teacher and id_tipo_reg for the regency type. Without an explicit database id, the framework probably falls back to some default column. Filtering by the teacher's code, or resolving tableTipoRegencia.descricao, then goes through the wrong column. I want to set the database id to CD_DOCENTE on funcionarios and to ID_TIPO_REG on tableTipoRegencia. That keeps the fix in the attribute metadata, where every query over these relations picks it up, rather than hand-filtering inside the regencies service. I should still check whether other callers relied on the old implicit column.

For the test, I set up one individual with two active teaching staff records, 2301 and 2302. Each has its own t_reg_docente row, 2391 and 2392, for the same lectivo and discipline. I make sure lectivo 202223 exists and add a regency type 'Regente UC'. Running "regencias" for codeDocente 2301 under the DOCENTES group must return exactly one record, idRegDoc 2391, with tableTipoRegencia.descricao 'Regente UC'. The second staff record is the edge case. It proves the match is on cd_docente and not widened through the shared individual. The type id happens to equal the reg row id, so the descricao check mainly shows that the type resolves, not which column it joins on.